Deleting an abstraction rule that sits at either end of its chain goes wrong. The method that unlinks a rule treats the rule's predecessor and successor as always present, but the first rule has no predecessor and the last has no successor. Such a rule should be removable cleanly. The neighbouring rules should stay linked, and the system's pointer to the first rule should move to the new head of the chain.

Right now the unlinking code looks up the predecessor through the reverse of PRC.ABSTRACTRULE_HAS_SUCCESSOR and the successor through the forward relation. It then always deletes pred→ar and ar→succ and creates pred→succ. The existing comment admits that one of them is null at the ends of the chain, yet nothing checks for that. The calls into tom then get a null endpoint, probably fail or leave a half-linked relation, and the final create would try to join a null to a real rule. I guard each step separately. I delete pred→ar only when pred exists and ar→succ only when succ exists, and I bridge pred→succ only when both exist. A single early return would drop the link deletion that the existing end still needs.

There is a second problem at the head of the chain. The system holds PRC.SYSTEM_HAS_ABSTRACTRULE_FIRST, which points at the first rule. If that rule is deleted and the pointer is not updated, it would probably dangle. When pred is null, succ exists and ar equals tom.getREXSystem().getAbstractionRule(tom), I move that to-one relation to succ with updatePersistentToOneRelation. Checking equality with the system's current first rule, and not just pred == null, keeps a rule that stands outside the chain from taking over the pointer. A lone rule with neither neighbour leaves the system relation alone. Whether deleting it should clear that relation still needs a look.

Tests should cover deleting the head, the tail, a middle rule and a lone rule. They should check the successor links that remain and the system's first-rule pointer in each case.